The release-decree screen has three problems. When a saved decree is restored, its urgency level is looked up in the wrong list, so the urgency field may come back blank or wrong. When a saved issuer post no longer matches any returned identity, and no issuer is set yet, the screen can crash reading the issuer's name. Submitting without an issuer identity can also crash. Restored urgency should be correct, an issuer should always be picked when identities exist, and a missing issuer should get a prompt, not a crash.

When I restore a saved decree, the check that matches `submitDecree.getUrgency()` sits inside the same loop that matches severity and sets `imLeverTarget`. That loop probably walks the importance-level data, so urgency sids are compared against the wrong entries and `urLeverTarget` / `keyUrLevel` are never set from `urLeverData`. I'll close the severity loop after its match and run a separate loop over `urLeverData` for urgency. Splitting the lists is right because the two level sets are independent and may differ in size or sids.

In the identity callback, when `postid` is empty I take `list.get(0)`. Otherwise I keep the last entry whose pid matches, and if none matches, `executionMan` keeps whatever value it had. The comment says as much. If nothing was picked before, it is still null, and the next line calls `executionMan.getSname()`, which throws. A stale saved post, one the user no longer holds, leads straight to that. Once the matching is done, I'll fall back to the first identity whenever `executionMan` is still null. I won't replace it outright, because a value already picked through the sender picker should survive. The `isListNull` guard already ensures the list has a first element.

In `submit()`, identityMan is validated but executionMan is not, yet later `executionMan.getPid()` feeds `setPostid`. That path can still hit null if the identity list came back empty, so I'll add a check with a toast before the identityMan check and update the comment to say both are checked. Tests should cover three cases. A saved decree should restore its urgency from `urLeverData`. A saved postid with no match in a non-empty list should select the first identity without crashing. Submitting with no executionMan should show the prompt and return.